The advanced settings screen no longer fits the reworked settings base class. It still builds a `Screen` instead of a `PreferenceScreen`, logs events through `appHolder.homeScreen`, and reaches app state through `appHolder.loadJob` and `appHolder.dispatcher`. It also calls helpers under names the other screens have moved away from. The look and community screens already follow the new shape. The advanced screen should follow it too, so the whole settings hierarchy builds and behaves as before: app info, changelog, default launcher, restart, privacy, terms, analytics consent and translations should all work the same way.

Today `AdvancedSettingsScreen` overrides `buildScreen` with the old `Screen` and `Screen.Builder` types. It pushes a nested builder keyed by `this.key` and adds the rows. Several click listeners log through `AnalyticsManager.trackEvent(appHolder.homeScreen, ...)`. The base class `PreferenceScreenBase` is being reshaped. It now takes a `HomeScreen` and pulls prefs, the repository, settings and an `AnalyticsManager` from Koin. It exposes `analytics`, plus `appHolder`, `homeScreen` and `launcher` as a `SettingsServices` wrapper, and builds pages through `buildScreen(ScreenContext, PreferenceScreen.Builder)`. `LookScreen` and `CommunityPreferenceScreen` already implement that signature, so this screen has to match it or it will not compile against the new base.

The signature and the local builder and result types become `PreferenceScreen` and `PreferenceScreen.Builder`. The builder is still created from `builder.context` and `this.key`, and the built screen is still added to the parent builder and returned. Every analytics call switches its first argument to the base class's `analytics` field. The event names stay as they are: "pref_app_info", "pref_select_home", "pref_advanced" for both privacy and terms, and "pref_translations". I considered keeping a route through `appHolder`. The base class, however, now gives a dedicated field for the tracker, and the look screen already logs through `analytics`, so I follow that pattern.

Several helpers move to the names the rest of the code now uses. Intent preparation becomes `IntentHelper.prepare` with the same arguments, matching `LookScreen`. The SDK check on the restart path becomes `SdkLevel.isAtLeastS`. The `PendingIntent` flag values, the 100 ms alarm offset and request code 15476 stay unchanged. Setting the default launcher goes through `LauncherChecker.instance.requestSetDefault`. The consent row executes an `AnalyticsConsentAction` on the prefs holder's dispatcher. It still uses the holder returned by `readColor()`, a name whose meaning is unclear to me. I should check that these targets exist with these exact signatures before relying on them.

The changelog row needs the most care. Entries now come from `ParcelHelper.changelogEntries`, given a flag from `repository.getState()`, instead of a value read off `appHolder.loadJob`. The dialog is dispatched on `readColor().dispatcher` rather than `appHolder.dispatcher`, the same holder the consent row uses. For the icon gradient I am replacing the project's `ColorUtilsKt.interpolate` with `androidx.core.graphics.ColorUtils.blendARGB`, which needs a new import. It takes two ARGB ints and a ratio, which fits the existing `t` computations. The first segment uses `i / firstSteps` while `i <= firstSteps`; after that it uses `(i - firstSteps) / (n - firstSteps)`. Each segment should therefore start and end on its anchor colours. I need to confirm that `blendARGB` blends alpha the same way the old helper did, or the icon tints could shift slightly.

The `getKey()` override becomes `getTitle()` and still returns "pref_screen_advanced". The comment notes that this differs from the "KEY_SCREEN_ADVANCED" key passed to the superclass. Callers that looked the screen up by `getKey()` probably need a look, because lookup will now fall back to whatever the base class provides. Other screens that are not yet migrated will need the same treatment.

A test should build the screen through `buildScreen` with a parent `PreferenceScreen.Builder`. It should check that the returned screen is added to the parent and carries the same rows in the same order. It should also check that each click reports its event name to the injected `AnalyticsManager`. For the changelog, the gradient list should have one colour per sorted entry, starting at `firstColor` and ending at `endColor`, with `midColor` at index `firstSteps`.